Call sites still reach the tracking API through `JallaTorAPI.getsInstance()`, but the API is becoming directly callable on `JallaTorAPI` itself. The social sign-in view's screen-event tracking (entry, Facebook tap, Google tap) needs to call it that way so it keeps compiling and reporting the same events.

The third-party sign-in view fires three screen events through `JallaTorAPI.getsInstance().trackScreenEvent(...)`. One is "enter_screen"/"btn" when the view is set up and not hidden. The other two are "enter_screen" with "facebook_click" or "google_click", fired just before the matching login is started. The tracking API is probably being turned into a Kotlin object or given companion-level functions, so these should go through `JallaTorAPI.trackScreenEvent` directly. The same switch is happening for `trackMarketEvent`, `track3dsDebugInfo` and `createFeedback` in the order-confirm, payment and cancel-order code.

I keep the event names and argument order exactly as they are, because only the receiver changes. The early return in the hidden case stays as it is, so nothing is tracked then. Any remaining `getsInstance()` callers elsewhere in the project still need a search. A test should check that each button tap still sends its event before the login starts.